The splash screen sends users to the wrong place. A user who is logged in gets the permission consent screen on every launch. A first-time user skips consent and goes straight to the main screen. The consent screen should appear until the user has agreed, whether or not they are logged in, and never again after that. The splash code should also build against the standard AndroidX window and insets APIs.

Right now `navigateToHome` picks the next screen with `LoginManager.getInstance().isLoggedIn()`. A true result opens `AuthorityActivity` and a false one opens `MainActivity`. So the check measures the wrong thing. Login status says nothing about whether the user has consented. Simply negating the check would still tie consent to login, so a logged-out user who already agreed would be asked again. Instead, consent gets its own flag in the same SharedPreferences that `LoginManager` uses. It defaults to pending, so a fresh install sees the authority screen. It survives restarts and is separate from the login keys. Probably `AuthorityActivity` has to clear the flag once the user agrees, or the screen will keep coming back. That still needs a look.

The window setup also calls unclearly named types in `p1` and a method `a` with `Type.e()` and `Type.d()`. Hiding both bars suits a full-screen splash, so I'll read these as status bars and navigation bars. I'll switch to the `androidx.core.view` classes and call `hide(statusBars())` and `hide(navigationBars())`. `AnalyticsClient` now comes from the `analytics` package. A test should check three things: consent is pending on a fresh state, `navigateToHome` opens `AuthorityActivity` while consent is pending, and it opens `MainActivity` once consent is cleared, regardless of login.